The settings screen's reading-reminder switch has no test coverage. Turning it on should schedule the daily reading reminder, and turning it off should cancel it. Without a test, a regression in the preference listener could silently stop reminders or leave them firing after the user opts out.

The settings tests already check other switches. For example, the toolbar switch test confirms that toggling stops and starts the toolbar service. The "pref_remember" switch has no equivalent check. I want a test that toggles it off and then on, and reads the next scheduled alarm from ShadowAlarmManager. The alarm's saved intent should carry action "3", which is probably the reminder's identifier; I still need to confirm that against the scheduling code. Its trigger time should be more than AlarmManager.INTERVAL_HALF_DAY past now. Toggling off again should leave no scheduled alarm.

Starting from false matters. If the preference is already checked, calling setChecked(true) may not fire the listener. The half-day bound is loose on purpose, so the test does not depend on the exact reminder hour. I still need to check that the test class has an `alarms` shadow field and the needed imports.